The checkin overflow menu in the item click listener is built against a popup class with an unclear name (r0_2). It is driven through bare members like `a`, `d` and `a()` rather than the standard AndroidX `PopupMenu` API. Nobody can tell from reading it which call adds items, which sets the click handler, or which shows the popup, and it won't survive library updates. The code should use the regular androidx `PopupMenu` and its documented methods. The menu must keep exactly the same items, order, conditions and click handling for admins, owners and other users.

Today the case-1 branch of the click handler builds an r0_2 from the anchor's context and the anchor. It adds items through `popupMenu.a.add(...)`, assigns a `CheckinMenuItemListener` straight into the field `popupMenu.d`, and then calls `popupMenu.a()`. Only the comments and call patterns suggest that `a` is the menu, `d` the item-click listener and `a()` the show call. In this file, the type `androidx.appcompat.widget.r0_2` is named only in the import and in the case-1 declaration and constructor. That is the whole problem: the behaviour is probably fine, but it is unreadable and tied to internal member names.

The fix is to import `androidx.appcompat.widget.PopupMenu` and construct it with the same two arguments. Every `popupMenu.a.add(...)` becomes `popupMenu.getMenu().add(...)`, the field write becomes `setOnMenuItemClickListener(...)`, and `a()` becomes `show()`. I could keep the field access and add an explanatory comment, or wrap the popup in a small helper of our own. The public API already says exactly what each step does, though, and the sibling listeners and adapters that build the same kind of menu are moving to `getMenu()` and `setOnMenuItemClickListener` as well. Consistency with them matters more than a local wrapper.

Behaviour has to stay identical. In the admin branch, delete, add-to-collection and add-label are added first. Then exactly one of delete-from-top or add-top is added, depending on `checkin.isTop()`. Copy follows, then download-media only when the checkin has media, then best-media only when `bestMedia` is non-null. For the owner, the existing delete item is reused when the admin block already created one, so delete never appears twice. Edit is always added for the owner, and add-to-journey only when there is media and the privacy is not `PrivacyType.PRIVATE`. Everyone else gets report. All unused items stay null and go to the `CheckinMenuItemListener` constructor in the same positional order. I am only changing how the menu is reached, not the conditions or the argument order.

One thing to confirm is that `CheckinMenuItemListener` implements `PopupMenu.OnMenuItemClickListener`. Assigning it to a raw field may have tolerated a looser type than the setter will. If it implements some other interface, it needs adjusting. The `MenuItem` references it compares against are the objects returned by `getMenu().add`, so identity-based matching inside it should keep working.

Elsewhere, the same conversion applies in `CheckinClickListener`, `CollectionPostAdapter` and `JourneyListAdapter`, which also touch `.a` and `.d`. `CollectionPostAdapter` passes the menu into the helper `android.support.v4.media.a_2.l`. That helper's parameter type needs a look so it accepts what `getMenu()` returns. `ViewActionListener` receives the popup object and probably triggers the display, so it should call `show()` and be typed against `PopupMenu`. Any remaining references to r0_2 across the project should go.

A test should open the menu for three cases: an admin viewing a top and a non-top checkin, the owner of a checkin with and without media and with private versus non-private privacy, and an unrelated user. It should assert the exact item titles and their order. It should also check that delete appears once for an admin who owns the checkin. Finally, it should tap an item and verify that the click reaches `CheckinMenuItemListener`, which shows the listener is actually wired through the setter and the popup is displayed by `show()`.